The receive-coupon dialog keeps a single AlertDialog once it is built. If it is shown later from a different activity, the old dialog is re-shown, still tied to the first activity. The dialog should appear in whichever activity asks to show it.

Right now `show(activity, rid, event)` builds a dialog only when `alertDialog` is null. Otherwise it calls `alertDialog.show()` on the cached instance. That instance was built with `new AlertDialog.Builder(activity)` against the first caller, so a second activity gets a dialog whose window belongs to another activity. That activity may already be finished, and then showing the dialog probably fails or the dialog never appears. The cached instance has to remember which activity it belongs to. `Dialog` already has `setOwnerActivity`/`getOwnerActivity`, so I set the owner in `create` and have `show` rebuild when the owner differs from the caller. This avoids adding a separate activity field or weak reference to the helper.

Reuse still keeps the originally created `Event` for the same activity. A rebuild picks up the new event, and I'll update the comment to say so. A test should pin down both cases: calling `show` twice with the same activity reuses the dialog, and calling it with a different activity builds a new one owned by that activity.